The settings tests now need to press the Save button on each tab, but the test host's tap-by-text searches every window. Several tabs each show a "Save" button, so a tap can hit the wrong one. Tests need to tap a text inside a specific fragment's view so each tab's save is exercised reliably.

At present `tap(text)` waits in `pumpUntil` until some window holds a shown TextView whose text equals the string, then clicks that view. It takes the first match across `windows()`. When the settings pager has several fragments, each with its own Save button, the first match is arbitrary. It could be a button on the wrong tab, which would make the SettingsTest wait for a change that never comes. `tapId` already accepts a root view, so the simplest consistent fix is to give `tap` an optional `root: View?` that defaults to null.

When a root is given, the search covers only that view. When it is null, the search falls back to `windows()`, so existing callers behave the same. The `textRes` overload has to pass the root through as well. Then SettingsTest can tap `R.string.save` inside `communication.requireView()` and `notifications.requireView()`. That test pins down that each tab's own save updates the settings.